The check that a resume arriving while the paused frame is still ending keeps the game loop running lives in its own test, which starts from a fresh round. It should instead cover the system pausing and resuming a second time in the same session, right after the first resume.

Today the test ahead of aResumeWhileThePausedFrameEndsKeepsTheLoopGoing ends by asserting that GameBase.effectClock moved past clock[0], that PuzzleMidlet.screen is GAME and that GameState.mode is 2. The separate test then calls Host.newRound(2) and declares its own clock array before pausing through GameMidlet.instance.pauseApp() and letting another thread resume while the loop thread waits. Because it starts from a fresh round, it never checks that a second pause and resume works on a game that has already been through one. I fold it into the earlier test so the second pause starts from the state those assertions just confirmed. I drop the newRound call and reuse the existing clock array. It is written inside the runnable, so it probably needs to stay a final array, and the value it is reset to there is what the later checks compare against.

The comment about the resume arriving during the paused frame now has to introduce the whole second phase, so I move it above the Host.run call and say that the system pauses again. The rest of the runnable, including the CountDownLatch handshake and the synchronized block on GameMidlet.instance, stays as it is. Whatever assertions the old test made after this runnable should still show that the loop keeps going and the clock advances after the second resume. The old test name goes away, so nothing else needs to refer to it.